CategoryBadge's getBgColorValue and getTextColorValue hand back a raw Long built through helpers with unclear names (q1_2, o1_2), so callers must convert it before use. Badge colours should come back as a standard Compose Color, with the same defaults as now: 0xFF373649 for the background and white for the text. This matches the rest of the UI code, which is moving to Compose colours.

Right now both getters parse the stored hex string with android.graphics.Color.parseColor and pass the int through q1_2.b. When the string is null, the background falls back to q1_2.d(0xFF373649) and the text falls back to o1_2.b.i(). The return type is Long, which tells callers nothing. The related components are switching the same helpers to Compose equivalents: o1_2.b.i() becomes Color.White, o1_2.b.g() becomes Color.Transparent, and q1_2.d(literal) becomes Color(literal). I will apply that same mapping here and return androidx.compose.ui.graphics.Color.

The file still needs android.graphics.Color for parseColor, so I write the Compose type fully qualified. The import block also needs a check, so that two Color imports don't end up ambiguous. Only a null string takes the default; a malformed string still throws from parseColor, as the comment says. Every caller that treated the result as a Long needs updating. Tests should cover four cases: a null bgColor gives Color(0xFF373649), a null textColor gives Color.White, a valid hex string comes back as the matching Color, and a malformed string still throws.